Every Robolectric test class has to repeat a per-class annotation naming the dialog shadow it relies on. The form tests name a different dialog shadow than the others. A new test that forgets the annotation silently gets different dialog behaviour. The dialog handling should apply the same way to every test without per-class setup.

Today every test class except the form tests, UpgradeTest among them, carries @Config(shadows = DialogShadow.class), and imports Config and DialogShadow only for that. The form tests (FormHistoryTest, FormBarcodeTest, FormPhotoSignatureTest) use @Config(shadows = ManagedDialogs.class) instead. So which dialog behaviour a test sees depends on which annotation someone remembered to copy. I want the dialog shadowing configured once, probably in a suite-wide Robolectric configuration, so every test gets it by default. The exact place still needs a look at how the build feeds Robolectric its settings. I need to check that DialogShadow and ManagedDialogs can be active together without shadowing the same class twice, and merge them if they clash.

With that in place, I strip the annotation and the now-unused Config import, and the DialogShadow import where present, from each test class. UpgradeTest keeps its ShadowDialog import because it still inspects the shown dialog. The tests that matter are the ones asserting on dialogs: the upgrade, force-upgrade and exit confirmations and the form dialogs. They should pass unchanged, which shows the shadow still applies without the per-class annotation.